The callbacks refer to the HTTP client through unclear short names: `ba.d` for the call, `ba.y` for the response, the field `b` for the body and `d()` for the status message. Nobody can tell what `response.b` or `response.d()` means. I want them written against the Retrofit types and accessors so the code reads plainly and stays maintainable, with behaviour unchanged.

`DashboardCallback` posts a success `Resource` to `primaryResult` only when the body's `status` equals "success". Otherwise it posts an error whose message is the body's own `message`, falling back to `response.d()`. A transport failure posts a bare `Resource.error()`. None of that logic is wrong. The problem is that the signatures use `ba.d` and `ba.y`, and the code reads `response.b` as a field, so the intent is hidden. I am switching to `retrofit2.Call` and `retrofit2.Response`, reading the body through `body()` and the fallback through `message()`. The comment needs the same rename. I am not restructuring the flow, for example by turning `apply`/`return` into `let`/`run` as the redeem callbacks do, so this stays a pure rename.

The override signatures must match `BaseApiCallback`. That base class, the API interfaces and the sibling callbacks have to move to the same types together, or the overrides will stop compiling. A test should pin down three cases. A "success" body posts success. A non-success body posts its own message. A null body posts `message()`.